The more-options popup in the box screen uses bare numbers: 24 as the API level for its drop-down placement and 1 and 2 to pick which record list opens. Readers cannot tell what they mean. Make the intent readable with no change in behaviour.

In BoxMorePopupWindow, showAsDropDown falls back to the default placement when the anchor is null or SDK_INT is below 24. The click handler opens BoxRecordDF.newInstance(1) for box_more_record and newInstance(2) for box_more_wind. I am giving these literals names, as I am doing for the bare 0, -1 and -2 in the other dialogs. Build.VERSION_CODES.N is 24, so the version check stays the same. For the record types I want named values on BoxRecordDF, TYPE_MY_RECORD and TYPE_WINS. If BoxRecordDF does not already declare them, I add them there. Keeping them next to the code that reads the argument is better than local constants in the popup, because both sides then share one definition.

The constants must stay 1 and 2 exactly, because BoxRecordDF probably branches on the raw value. Any checks inside BoxRecordDF that compare against 1 or 2 should also use the new names. Other callers of newInstance still need a look. A test should confirm that the record item still opens type 1, the wins item opens type 2, and the fallback still happens below API 24.